The thrown-projectile renderers, and a few entities alongside them, are cluttered with casts that the type system already makes unnecessary. In ThrownPointedItemRenderer, the entity gets cast to class_3856 before fetching its item, even though the generic bound already guarantees that type. These are cleanup edits. Rendering must stay exactly the same.

ThrownPointedItemRenderer declares T extends class_1297 & class_3856. The render method therefore receives an entity that is statically known to implement class_3856. Still, it writes ((class_3856) entity).method_7495() before passing the stack to itemRenderer.method_23178. The cast is redundant: method_7495 resolves on T directly, so removing the cast changes no behaviour. The stack, the display context field_4318, the overlay, the world, and the entity id used as the render seed all stay the same. ThrownDartRenderer has the identical bound and the identical cast, so I'm fixing it the same way to keep the two consistent.

I'm dropping the cast rather than loosening the bound. The bound is what makes the call type-check, and it still carries the meaning. Related cleanup elsewhere follows the same idea: ThrownBananaEntity removes class_2248/class_1792 casts and uses pattern matching, and ThrownDartEntity drops the class_1935 cast and its now-unused imports. No test beyond compiling is really needed. At most, a quick visual check that thrown items still render and orient as before.